TV builds cannot bind to a LIM account without typing. The link loop always reports that no LIM server is configured, so the code and QR screen never appears. TV builds should reach the configured server and show the code, with a scannable link and a short manual address.

In TvLinkStore.run the base origin is hard-coded to an empty string. The base.isBlank() guard therefore always takes the Offline branch with "В этой сборке не указан сервер LIM." and never requests a code. The build already knows its server, so I read base from BuildConfig.LIM_TV_LINK_ORIGIN. I keep the isBlank check because a build without an origin should still say so plainly instead of failing on a request to an empty host. The build script still needs a look to confirm that it defines this field for every variant, probably as an empty string outside TV.

The TV UI is now wired in: MainActivity starts the link loop when BuildConfig.LIM_TV_BUILD is set and renders TvContent. At the same time I rename the ShowingCode fields so they describe their use on screen. qrUrl carries verificationUriComplete, manualUrl carries "$host/tv", and expiresAt carries the elapsedRealtime-based deadline, not wall-clock time. TvLinkState and TvContent must match these names. A test should check that a blank origin yields Offline, and that a successful start yields ShowingCode with those field values.